The beacon scanning class no longer builds against the current storage layer and task helpers. Its calls to look up the last welcome hit, fetch the welcome beacon, fetch ad media and update the media log use argument names those functions no longer declare. Its stored context is also assigned from a nullable constructor parameter into a non-null property. Scanning, welcome handling and media logging should compile and behave as before. Each value should still land in the correct parameter, especially the two integer impression fields.

ScanBeacon calls into three places with named arguments. It calls db.getLastWelcomeHit with major, and WelcomeBeaconTask.getWelcomeBeacon with callback. It calls MediaBeaconTask.getAdMediaForBeacon with beaconAds and callback, and db.updateMediaBeacon with impressionData, timeStamp, impressionDelay and impressionDuration. MediaBeaconTask's body already reads a parameter called beaconMediaLog. The beacon_welcome and beacon_media tables use bleMajor and response as column names. So the declared parameter names are probably bleMajor, beaconCallbacks, beaconMediaLog, response, mediaLastHitTimeStamp, impDelay and impDuration. I still need to confirm each one against the DAO interface and the task objects. Separately, userContext is typed Context but is initialised from the constructor's Context?, which does not type-check.

I'll rename the arguments at the call sites rather than rename the parameters in the DAO and tasks. Those signatures are shared with other callers, and changing them would spread the edit. I'm keeping named arguments instead of switching to positional ones. impDelay and impDuration are both integers, and a positional swap would compile silently and corrupt the log. For the context, I'll assert non-null with !! rather than change the constructor to take a non-null Context. Changing the constructor would alter the public signature for every caller. The cost of the assertion is that passing null now fails immediately at construction, not later inside scanning. I should check that no caller relies on passing null.

A test should construct ScanBeacon with a real context and confirm it does not throw. It should also check that updateMediaBeacon stores the delay in impressionDelay and the duration in impressionDuration. The response string and the last-hit timestamp should go into their own columns for the given id. Finally, getLastWelcomeHit should still return the previous row before the new welcome hit is inserted, so the two-hour check compares against the prior hit.